The exit-confirmation dialog on the full video analysis screen, and in the other game and teacher screens, is built through a dialog type whose name, builder and methods are unclear single letters. Calls like e(...), a(...), b(false), b("取消"), d(...), c(...) and a() say nothing about what they set, and a and b are overloaded by argument type. This makes the dialog hard to read or change safely. The screen should use the material dialogs builder directly, with readable calls. Users should see exactly the same dialog as today.

Today showExitDialog in GameFullVideoAnalysis builds the dialog once into exitDialog and reuses it on later calls. It has the title "提示" and the message "看完解析才能继续答题，是否仍然关闭？". It cannot be cancelled. Its buttons are "取消" and "确认", and the confirm callback calls finish(). All of this goes through the builder f_2.e_2, and I can only read the meaning from the argument types. From how the other screens use it, e is the title, a(String) is the content, b(boolean) is cancelable, b(String) is the negative text, d(String) is the positive text, c is the positive callback and a() builds the dialog.

I'm switching the field type and the builder to MaterialDialog and MaterialDialog.Builder, with title, content, cancelable, negativeText, positiveText, onPositive and build. The lambda keeps its (dialog, which) shape and still calls finish(). I'm not writing a small wrapper around the old calls, because it would only hide the letters again. The f_2 import goes away and the MaterialDialog import comes in. The same swap is needed in DailyListeningActivity, HomeworkPlayActivity, AiWkPlayActivity, ClassSortActivity and HomeworkSortActivity. In the Kotlin sort screens, g, f and e take resource ids and d() both builds and shows, so it maps to show(). Further usages probably exist and still need a look.

The risk is getting a mapping wrong, so a test should pin the behaviour. On back, the dialog shows the same title and message. It stays up on outside tap or back. "取消" is the negative button and leaves the activity open. "确认" is the positive button and finishes it. A second call reuses the same dialog instance.